The view binding classes for the sport module's GPS screens, and other bindings such as the G4 guide and body-fat detail screens, look up their child view IDs through R.ViewIds. Android puts view IDs in the resource class's id nested class, so these references do not resolve and the module does not compile. The bindings should reference view IDs the way every other Android binding does. Each binding must still look up the same views in the same order and report the first missing one by its ID, so screens such as the realtime "now" GPS view inflate and bind as before.

Today the bind method in SportModuleRealtimeNowGpsMainBinding walks through eleven views inside a labelled missingId block. For each one it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so id still names the first absent view. Every one of those assignments reads from R.ViewIds. Android's resource class exposes view IDs as R.id, and nothing here suggests a ViewIds nested class exists, so each of these fields probably fails to resolve. The same pattern shows up in the other GPS bindings (realtime, realtime-one, SOS) and in the G4 guide and body-fat detail bindings, which explains why the module won't build.

The fix is to point each lookup at R.id with the same field names: gpsHaHa, gpsNowCloseBtn, gpsNowCloseLayout, gpsTimesTxt, nowGpsTimeProgress, realtimeAddress, realtimeAddressTime, realtimeBottomView, realtimeGpsPositionView, realtimeLocationLayout and realtimeMapLayout. I could add a ViewIds alias class that forwards to R.id, but that would be a nonstandard layer that tools and the rest of the codebase don't expect, and it would hide the real resource references. Changing the qualifier keeps everything else as it is: lookup order, declared types, null checks and the break-out-with-id behaviour all stay unchanged.

The edge cases the comments describe stay in place, and I should leave them alone. gpsHaHa and realtimeBottomView are typed only as View, so any view carrying those IDs passes. nowGpsTimeProgress (LocationSlideView) and realtimeMapLayout (RealtimeGpsMapItem) are custom types, so a view with the right ID but the wrong class throws ClassCastException instead of the missing-view error. Because the lookups go in sequence, when several views are absent only the first is reported. The realtime binding's included calendar bar still goes through SportModuleLayoutCalendarBarBinding.bind, and only the ID qualifier around it changes.

This has to be done in every binding that uses R.ViewIds, not just this one. I'll search the whole project for any remaining references so the build compiles everywhere. I also still need to confirm that each referenced name actually exists as an ID in the matching layout XML. For tests, the first check is that the module compiles. After that, inflating each GPS layout and calling bind should return a binding with all fields non-null. A test that removes one view from a test layout should see the missing-view error name that view's ID. Another that gives realtimeMapLayout's ID to a plain view should see ClassCastException.